HttpProxy.execute does not always end by reporting the DISCONNECTED state to listeners. If something fails before the relay's inner try block is reached, for example an unparsable request line, listeners never hear of the disconnect. Every call to execute should end with DISCONNECTED, whatever happens.

Right now execute sets state to DISCONNECTED and calls fireProxyStateChanged inside the finally that also closes server. That finally covers only the inner try. Anything thrown earlier escapes without a DISCONNECTED event. This includes the work after creating the Request and logging the entry, and probably the parsing of the request line, which can throw URISyntaxException. Listeners that track the lifecycle are then left waiting.

Moving the notification to the very start of the method would be hard to do safely given the method's length. Instead I'll move the current body into a private relay method. execute becomes a try/finally around relay, and its finally sets DISCONNECTED and fires the event. The server-close finally stays where it is, minus the state update, so the event fires only once and after the close. A test should feed a malformed request line. It should check that execute still throws and that the last state reported is DISCONNECTED, reported exactly once. The normal path also needs a check that DISCONNECTED is not fired twice.